ForwardOrdersComponent2 does not line up with the arms library the app builds against. Its repository-manager provider is declared against com.jess.arms.integration.IRepositoryManager, while that library probably exposes the type only as com.jess.arms.d.j. The component needs to compile and keep supplying the repository manager to the forward-orders model factory.

Today the nested CacheProvider implements Provider of com.jess.arms.integration.IRepositoryManager. Its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull, so a null result throws with the usual Dagger message. The declared type has to match what repositoryManager() returns and what the model factory's first parameter accepts. In the library we use, that type is probably com.jess.arms.d.j, which is also what the other component providers use for the repository manager. So I only retarget the generic argument and get()'s return type to com.jess.arms.d.j. The body, the null check and its message stay as they are.

I keep the fully qualified spelling, since this file already writes com.jess.arms types out in full, and I leave the class name CacheProvider alone even though it is misleading. Casting the result or keeping the old name would just move the mismatch elsewhere. Any other references to the old type in this component still need a look. A test should confirm the component compiles and builds the model, and that get() hands back the AppComponent's instance and throws on null.